Screens gate likes, comments, collects and edits behind several slightly different login checks, so some actions go through for a logged-in user who has never bound a mobile number. Every gated action should consistently require both a login and a bound mobile.

In this video list presenter the tv_praise tap is gated by FeedItemBinder.checkLoginWithDialog. Elsewhere the same kind of gate is checkLoginWithFragment or requireLogin. Which rule a user actually hits depends on which screen they are on. I'm routing every one of these call sites, here and in the comment, reply, question and my-comment presenters, through one check that covers login plus mobile binding. That is better than patching each variant. The early return stays as it is: if the check fails, no thumb or comment request is sent.

While I'm touching the shared helpers, the avatar and author taps move from startUserIndex to advanceToUserIndex, which the question detail screen already uses. The tutor label for owner.getUserRole() moves from setLabelIconFromJson to setLabelIcon. AnswerDetail's raw answer.user_role still goes through setLabelIconFromJson, so I'll keep that path. The setLabelIcon overload probably needs to accept whatever type getUserRole returns, and I should confirm that.

Tests should pin down three things. A praise tap when logged out, or logged in without a bound mobile, sends no request. An avatar tap still opens the user index. The label icon still appears for the roles.